In the live room, the contribution counter updates from the wrong value when a gift broadcast arrives for the current room, so viewers see an incorrect total. The room activity also no longer builds against the updated action-popup listener interface. The counter should show the correct updated contribution.

Right now `onGiftBroadcast` checks that the broadcast's room id matches `roomData.getRoomId()` and then passes `pb.getContribute()` to `setCountText`. The broadcast message probably carries a separate field with the room's contribution after the gift, `getNewContribute()`, and that is the value the counter should show. I'm switching to that field rather than adding or accumulating anything locally, because the server already sends the post-gift figure. The room-id guard stays as it is, so broadcasts for other rooms are still ignored. I should check the proto to confirm what `getContribute` now means and whether other callers still read it.

Separately, `ActionPopup.ActionPopupListener` now names its callbacks `onItemLongClick` and `onItemClick`, so the anonymous listener in the copy popup has to be renamed to match. The behaviour stays the same: long click returns true, and index 0 still copies. A test should check that a broadcast for this room sets the counter text from the new-contribute value.